Several staff attendance tests each open the attendance selection screen from the staff home page and then pick class CS301, activity Theory, and its period, using the same half-dozen lines. These include two tests in the offline attendance suite, one in the mark attendance suite, and a private helper in the automatic attendance suite. When the screen's spinners or the selection flow change, every copy has to be edited. I want this one flow written once, in the shared test screen utilities, and used by all these tests. Test behaviour should not change.

Today each test signs in as staff1 and calls onAttendanceOptionSelection(null) on the home page. It then takes the next activity as a MarkAttendanceStaffSelectionActivity and uses Screens.select on the class spinner for "CS301" and on the activity spinner for "Theory". Finally it waits until the period spinner's selected position is 1. The offline test file does this in both savesOfflineAndSendsAtTheNextSignIn and offlineShowsOnlyTheSameDaysList. MarkAttendanceTest does it again after the planner refresh. AutomaticAttendanceTest has a private chooseCs301 that also signs in. These are identical copies, and that is the only reason for the change.

Screens already holds select, cs301Tile and the view lookup helpers, so a static chooseCs301 that takes a StaffHomePageNew and returns the selection activity belongs there. I take the home page as a parameter rather than signing in inside the helper. MarkAttendanceTest calls this on a home page it already has, after marking attendance and refreshing the planner, so a fresh sign-in would not fit there. AutomaticAttendanceTest can keep its own private wrapper that signs in and then delegates. The helper stops at the selection screen and does not press submit. The callers do different things next: submit, or keep the marking screen so they can close it. Screens needs imports for MarkAttendanceStaffSelectionActivity and StaffHomePageNew. It probably already imports Spinner, given that select works on spinners, but I should check.

In this file, Spinner is then no longer used, so its import goes. RecyclerView and the other imports stay. MarkAttendanceTest and AutomaticAttendanceTest may also end up with unused Spinner imports, which need a look. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the helper reproduces the old steps exactly, including the wait for period position 1.